Our Robolectric UI tests press buttons, rows, checkboxes and dialog buttons by calling performClick on the view directly. That fires the listener even when a person could not press the view: when it is hidden, disabled or not clickable. So a test can pass while the real screen is broken. I want every press in the UI tests, in every test class, to behave like a user's tap. Pressing a view a user could not press should fail the test with a clear message, and the behaviour the tests already check must stay the same.

Today each test presses a view by calling performClick on it: the wizard's btn_add_test, the present checkboxes, b_upload_marks, the bottom sheet's btn_bottom_sheet_save, the date and time pickers' positive buttons, the ConfirmDialog's btn_positive, and rows found with rowShowing. performClick runs the OnClickListener no matter what state the view is in. A button that is GONE, or disabled while the screen loads, or a row that has not been laid out, still fires. The tests then assert on what comes next, like a started activity, a toast or a server row. They can go green for a flow a user cannot actually complete.

I plan to add one static helper, tap, next to waitFor in Waits. It checks what a finger would meet: the view is shown, enabled and clickable. Only then does it call performClick. If a check fails, it throws an assertion error that names the view and says which check failed. I also want it to idle the main looper afterwards, so whatever the click posts, such as a fragment transaction, a dialog or a started activity, has run before the next line looks. That fits the comment in the attendance test that ButterKnife takes clicks again only after an idle. Then a later tap after an earlier one probably behaves the way it does on a device.

Another option is to put these checks inside each test's own helper, like the click method here or clickRow in BatchesTest. But the presses are spread across many test classes, and each would grow its own slightly different rules. One helper gives the same meaning of "tap" everywhere. The existing helpers stay as thin wrappers: click keeps its waitFor after the press, clickRow still returns the next started activity, and StoreTest still walks up to the nearest clickable parent before tapping. That walk matters, because a TextView found by its text is often not clickable itself.

Some cases need care. Rows from rowShowing must really be clickable item views, or the new check will reject them. The same goes for the drawer's first child in StoreTest, which is measured and laid out by hand before it is pressed. Dialog buttons from getButton and views inside ShadowDialog windows must count as shown. That probably means isShown has to hold on the dialog's decor view, which it should once the dialog is showing. The present CheckBox is pressed only when it is not checked, and a second idle still follows for the redraw before typing, so the tap's own idle does no harm there. The offline marks test presses b_upload_marks while a validation message is showing and expects the "Enter all students marks !!" toast. The button must stay enabled there, or the test's meaning changes. If tap rejects it, that points to a real product difference I would need to look into, not something to hide.

I change nothing that is not a press. setText on fields, setRating, updateDate, setCurrentItem, clickMenuItem and the direct call to topics.onDoneClicked stay as they are. The last of these has a comment saying it stands for the Done button below the lists. Every test file that uses performClick needs the static import and the swap, including the attendance, batches and store tests and the others I still have to check.

The tests should prove that every press now goes through a view a user could reach, and that the outcomes still hold. That means the same started activities, toasts, leaderboard order, deleted test and uploaded marks. A small direct check of tap itself is also worth having: tapping a GONE or disabled view must fail and must not run its listener.